The internal accessor methods on the IFC entity Instance classes carry one-letter names: a(), b(), c(), d(), e(), and several overloads of a and b. Because of this, IfcDimensionPair and its sibling entities are hard to read and maintain. The doc comments point at "b()" or "a(int)", and a reader has to hunt down which overload is meant. I want these package-internal methods to have descriptive names that say what each one does: loading, clearing, inverse access, type names, classes, line number, raw attribute list and attribute check. Behaviour must stay exactly the same.

Inside IfcDimensionPair's Instance there is a set of final, package-level methods with names that tell nothing. a(ArrayList) casts four entries into Name, Description, Relating and Related. a() nulls the listeners, the attributes and the fields. a(String, Object) and a(String) both throw "Unknown inverse attribute". b(String) returns false. b() returns the four type-name strings and c() returns the matching classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() returns a new AttributeCheckReport. The overloads are told apart only by their parameters, and the comments have to refer to "b()" and "c()" to describe the ordering contract between them.

The issue is readability, not behaviour. These methods look like overrides of InternalAccessClass hooks; the sibling IfcTubeBundle marks its versions with @Override. That means I can't rename them in this file alone. The abstract declarations on InternalAccessClass and every entity class that implements them have to change in the same step. The other entities I'm touching, such as IfcAnnotationSymbolOccurrence, IfcTubeBundle and IfcSpaceHeater, get the same names. Any callers, probably in the STEP reader, writer and cloning code, also need a look so that they call the new names. I choose loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name describes what the body already does, and they read consistently as pairs.

I could instead leave the names alone and add longer comments. But the comments themselves are the part that keeps drifting, because each one has to say which overload it means. A rename removes that ambiguity at its source. I'm not changing visibility, parameter lists or return types. That keeps the change mechanical and avoids widening any API.

Several comments mention the old names and must be updated with the code: the ordering note in loadAttributes, the note that hasInverse returning false means linkInverses never reaches setInverse here, and the in-step note between getAttributeTypeNames, loadAttributes and getAttributeClasses. One trap to watch is overload collapse. setAttributes(ArrayList) and loadAttributes(ArrayList) used to share the letters b and a with other overloads. Now they are distinct names, so I need to make sure every former a(ArrayList) call becomes loadAttributes and not setAttributes. The first fills the typed fields; the second only stores the raw list.

Tests should show that behaviour is unchanged. Loading a four-element list sets the four fields in order. getAttributeTypeNames and getAttributeClasses keep returning arrays of the same length as before. hasInverse returns false for any name, and setInverse and getInverse throw the "Unknown inverse attribute" RuntimeException. setStepLineNumber still controls the "#n" reference. A round trip of parsing and writing a STEP file through the renamed hooks should produce identical output.